Throughout the mod, ItemStacks built from registered items wrap the supplier's result in a redundant (ItemLike) cast, and the ItemLike import exists only for that cast. The cast adds noise to enchantment and procedure code. It should go, leaving enchanting-table eligibility and item drops behaving exactly as now.

In AirballEnchantment, canApplyAtEnchantingTable builds an Ingredient from a new ItemStack of ImpendingDoomModItems.SUPERNATURAL_WAND.get() and tests the candidate stack against it. The value from get() is cast to ItemLike before it reaches the ItemStack constructor. That cast is probably a no-op, because the registry object's get() should already return an Item, and Item implements ItemLike. Before I drop the cast I still want to confirm the declared type of SUPERNATURAL_WAND. The ItemLike import is only there for the cast, so it goes too. The Ingredient.m_43927_ call stays as it is, and so does the comment saying only the wand passes despite the chest-armor category.

The same cast appears in the Launch, SwiftBullet and Multiray enchantments and in the Constructbutton and Destroyerdies procedures, so I clean those up in the same sweep. The result of each test is unchanged. A test should pin down that the wand is still accepted at the table and that chest armor is still rejected.